In both ticket presenters the observable built from the TicketsGateway call sits in a local called `static`. That name says nothing about what the value holds, and it reads like a keyword. The local should have a descriptive name so the subscription chain is easier to follow. Behaviour must not change.

In `getTicketsEvent` I build the chain from `TicketsGateway.getTicketsEvent("Token $token", person_id)`, then call `asyncQuery()` and `globalReload()` on it. The result goes into a local named `static`, and the subscription is built from that with `doOnNext` and `doOnError`. `static` is a Java keyword but not a Kotlin one, so it compiles. It is still misleading, because it suggests something static or constant, while the value is really the tickets stream. `TicketDetailPresenter` uses the same name for its detail stream, so I rename both locals together. This one becomes `ticketsObservable` and the detail one becomes `ticketDetailObservable`, which keeps the two presenters consistent.

The rename only touches the local and its one use. The token prefix, the `viewState` calls, the error logging and the no-retry behaviour all stay as they are. No test needs to change. Any existing test of the presenters should pass unchanged, and a compile is the real check.